The reminder list item binding's setVariable and executeBindings use the field names mClickHandler and mBean. These no longer match the bound click listener and reminder the binding is meant to hold. Setting either variable should store the value in the binding's declared clickListener and remindBean fields, and the next rebind should read it back from them. Until then the item's wiring cannot be trusted.

Today setVariable handles id 101 by casting the value to a View.OnClickListener and storing it in mClickHandler. It handles id 35 by calling updateRegistration(0, Bean) and then storing the bean in mBean. Each branch sets its dirty bit, 0x2L or 0x1L. executeBindings then copies mBean and mClickHandler into the locals bean and clickHandler. The base binding class probably declares these bindables as clickListener and remindBean. If so, the m-prefixed names point at fields that are absent or stale, and I still need to confirm that in the abstract class.

The fix is to change the four places to the declared field names and leave everything else alone. That covers the two assignments in setVariable and the two reads in executeBindings. The registration call stays ahead of the store, the dirty bits stay as they are, and the 0x1dL check stays as it is. I keep the locals named bean and clickHandler, so neither one has the same name as the field it reads, and each read clearly comes from the field. Other binding impls that use a different prefix probably need the same check against their base classes. A test should set ids 101 and 35, run the pending bindings, and assert that the listener and the bean's title and start time reach the views. A second test should assert that an unknown id returns false.